The editor's save tests cover only a single picture on a one-page document. Nothing checks the path people actually use most: add a text, draw something on the signature pad, tap save, type a file name, and confirm. We need coverage showing that the saved copy in the media store carries the typed name rather than the opened file's name, keeps every page of the source, and has both the text and the drawing stamped on the page. Without this, a regression in naming, page handling or stamping on multi-page files could ship unnoticed.

Today the class has one test, savingStampsTheElementsIntoACopyAndStoresIt. It writes a one-page A4 PDF with PDDocument into the files dir and navigates to the editor. It then waits until any PageViewFragment among the editor's child fragments has a PdfPageView whose loadingView is INVISIBLE. After that it places a red bitmap preview, saves, and checks the copy's content for " Do". All of the setup is inline, so a second scenario would have to copy it.

I want a second test that uses a two-page document, so the setup needs to become reusable and take a page count. I'll move it into a private openEditor(int pages) helper that adds that many A4 pages. The existing test then becomes openEditor(1) followed by its current body, so its behaviour stays the same. The more important point is the wait. With two pages, the view pager probably creates a fragment for the neighbouring page too. The current "any page view finished loading" condition could then pass on the off-screen page while the shown one is still loading, and elements added through the editor would go to a page that isn't ready. So the wait should also require that view.getPage().index equals the pager's getCurrentItem(). That is stricter than before but still true for the single-page case.

The new test drives the UI the way a user would, not by calling editor methods. Tapping listItem.e opens the text dialog. I fill textInput with "Approved" and tap textAddButton. Tapping listItem.d opens the ToolSheetFragment, which I look up in the activity's support fragment manager. I draw on its signaturePad by dispatching a down, move and up MotionEvent, then confirm with the sheet's itemList.iconView. The text bitmap is measured and drawn, so the test needs GraphicsMode NATIVE; under the legacy shadows the text would likely have no real size. Saving goes through saveButton and then the name dialog: pageInput set to "trip notes", then okCard. I then wait for savedFileLayout to become visible, which marks that the save has finished.

For the assertions I query the media store's "external_primary" files collection by DISPLAY_NAME "trip notes.pdf". That checks that the typed name was used and that the copy was really stored, not just written somewhere. I open the DATA path with PdfReader and assert two pages, so the save keeps the untouched second page. For page 1, I count " Do" occurrences and require at least two. The save seems to also stamp an empty placeholder, so I avoid an exact count that would tie the test to that detail. What matters is that both the text and the drawing show up as XObjects.

There are edge cases in the interaction itself. The drawing needs an actual move between down and up, or the pad may count as empty and the sheet may refuse to confirm. The main looper has to be idled after opening the sheet and after confirming, so that fragment transactions and the element placement run. ShadowDialog.getLatestDialog must be read right after each click, because the name dialog replaces the text dialog as the latest one.

Other pieces are probably needed alongside this. The editor wires cardBottom and cardAction for after-save actions and handles system back in onResume. PdfPageView gains a refit when its page area changes size. That refit matters if showing the sheet or dialogs resizes the window while a page is displayed. I still need to check that the stamped positions survive such a resize. The sibling EditorTest also gets a text-tool test with the same native graphics setup.